BillOptActivity is written against a different API from the one BillFilterView offers. It reads a selected sell-number list, sets a filter configuration and asks the view to refresh. It also registers a listener with its own callback name. None of these exist on the view, so the activity cannot use it. The view should accept these names without changing its current behaviour.

BillFilterView keeps selectedBillIds and reports results through BillFilterListener.onBillsFiltered. It applies settings via setOptSetting and reloads through queryBills. The activity expects selectedSellNos, a filterConfig field, a refresh() call and a listener whose method is onFiltered. I could rename things in the activity, but other callers probably depend on the names the view has now. So I keep those and add thin aliases. selectedSellNos is a final reference to the same list object as selectedBillIds, so either name sees the same contents. If selectedBillIds is ever reassigned instead of cleared, the alias goes stale; I need to check that nothing reassigns it. filterConfig is a plain JSONObject that refresh() passes to setOptSetting and then re-queries. Whether setOptSetting tolerates null still needs a look, because refresh() can run before any config is set. OnFilterListener extends BillFilterListener, and its default onBillsFiltered forwards to onFiltered, so the existing dispatch path works unchanged. A test should pin down that a selection added through one list name shows up through the other. It should check that refresh() applies the config before querying. It should also confirm that an OnFilterListener receives onFiltered with the same arguments.